The customer-service activity test flows are now at risk of failing. Click handling has become debounced, with one shared flag across all views, so a second click made right after the first may be ignored. The tests should drive the real click sequence reliably, letting each intended click be accepted before the next one or before checking which activity started.

In the CustomerServiceActivityTest flow, the test clicks a list row through findViewHolderForAdapterPosition(1), then clicks buttombar_middle_tv, and then reads getNextStartedActivity to check the chat URL. With debounced listeners sharing one flag for all views, a click right after another click can be dropped until the flag is reset. The reset probably happens through a posted message on the main looper, and Robolectric's paused looper does not run that until the test idles it.

The fix that fits the existing pattern is to call Shadows.shadowOf(Looper.getMainLooper()).idle() after the middle-button click and before asserting the started Intent. I add a comment explaining why the idle is there. I prefer this over disabling the debounce in tests, because it keeps the production listener under test.

The same need shows up in ReturnsAndExchangesTest, where a click that opens a dialog is followed by further clicks. That file gets matching idle calls. Other click-heavy tests probably still need a look.

The assertion should still pin down the exact dispatcher URL with bizType, orderId and id.